The dungeon history message declares its list of logs with the wrong element type. Its column code reads and writes per-floor fields: floor number, completion percent, enemies, bosses, objects, traps and collected items. The list needs to hold the per-floor log records that the rest of the networking code uses for that data.

The full-format read path also does not mirror the full-format write path. Each log goes out in full form but comes back in as if delimited, so a full-format round trip does not reproduce the message.

Today `DungeonHistoryMessage` keeps `logs` as a `List<DungeonLogData>`. Every column loop in `writeFields`, `readFields` and `writeFull` walks that list using that element type. Those loops write or assign `floorNumber`, `percentCompletion`, `enemiesDefeated`, `bossesDefeated`, `objectsFound` and `trapsFound`. They also walk each log's `collectedItems`, a list of `RewardDrop`. All of these are per-floor fields, and the per-floor record is `DungeonFloorLogData`. The list's declared type does not match what the message actually carries, and other code that fills or consumes the list probably expects the floor record. Other messages in this package show the same kind of mismatch: `OpenExpeditionChestMessage` has `BattleUnit` where `RewardDrop` belongs, and `PlayerRankings` has `PlayerRow` where `GuildMemberProfile` belongs. Those are being corrected alongside this one.

The second problem is in `readFull`. `writeFull` writes the constant 42, then the list size, then calls `writeFull` on every element. `readFull` reads the size, builds each element, and then calls `readDelimited(source, false)` on it. That does not mirror the element write, which produces full form with no delimiter. A full-format message with at least one log therefore decodes the wrong way. The fix is to call the element's `readFull(source, false)` so each side handles elements in the same form. Where the leading 42 is consumed on the read side is outside `readFull`, and I should confirm it while I'm in this class.

I'm changing the element type everywhere the message names it, rather than adding a conversion or an adapter between the two record types. Everything in this class works directly on fields of the per-floor record. Converting would only add copying and leave two types to keep in sync. The change covers the `logs` field declaration and its initial empty `ArrayList`, every enhanced-for in the write and read paths, and the allocation loops in both `readFields` and `readFull`. The wire layout stays the same. That includes the `write(16)` headers, the nested block opened with `beginNested`, the per-log item counts written before the flattened item columns, and `trapsFound` staying last after the nested item block. So the column format is unchanged. Only the Java type behind it changes.

Edge cases need care. An empty list writes a count of zero and then the headers with empty columns. On read, `readSize` gives zero, the list stays empty, and the column loops do nothing. A log with zero collected items gets an empty list and contributes no entries to the flattened item columns. Logs holding 2 and 3 items give five entries per column. Enum ordinals for `ItemType` and `ResourceType` still fall back to `DEFAULT` when out of range. The `available()` checks still let a truncated message stop after any column.

Beyond this file, whatever builds a `DungeonHistoryMessage` or reads `logs` has to move to the floor record type. That probably includes handlers and UI code that consume dungeon history. I also need to check whether `DungeonLogData` is still used anywhere else, or is only left over from the old declaration. The floor record itself has to expose `readFull(ByteSource, boolean)` and `writeFull`, and I should confirm both are reachable from here.

A test should round-trip a message through `writeFull` and `readFull` with several logs. At least one log should have items and one should have none, and the test should assert that every per-floor field and every `RewardDrop` field comes back equal. A second test should do the same through `writeFields` and `readFields` with logs holding 2 and 3 items, to pin down the flattened column order and the position of `trapsFound`. An empty list should round-trip to an empty, non-null list in both formats.